The theme setting on RetrofitClient is named color_Id. That breaks Kotlin naming style and does not match its sibling fontId. It is read throughout the screens, so the inconsistent name spreads. Rename it to colorId everywhere, with no change in how any screen looks.

In ActsFragment's row builder, RetrofitClient.color_Id is read twice. A value of 2 picks yellow text for tvName and tvDes and btn_shape_black for the llGame background. Any other value, null included, gives white text on btn_shape. The same field is read by ResultFragment, GenderFragment.setFontColor and the State, District, City and Address spinner callbacks. In ResultFragment and the spinner callbacks the checks are explicitly null-tolerant, and the values 1 and 2 pick white and yellow. The only problem is the underscore name. fontId, right next to it, already uses camelCase.

This is a pure rename. I keep every comparison exactly as it is, including the redundant null checks in the callbacks, so behaviour cannot change. The declaration in RetrofitClient and every writer, probably a settings screen, also need updating. Comments that mention color_Id have to change too. A compile is the real check. An instrumented test could confirm that value 2 still gives yellow on btn_shape_black.